The World Bicycle Month frame screen no longer builds. The shared helpers and libraries it relies on now use clear, descriptive names, and the other frame activities have already moved to them. This screen still calls unclear names and old helper names that no longer exist. The action bar hide, the FFmpeg log, statistics and async calls, the spinner drawables, and several utility calls (preferences, typefaces, storage paths, HTTP setup, dialogs, analytics) are affected. The screen should compile and behave exactly as before: same downloads, video merge, count update, and logout flow.

Right now this activity is out of step with the rest of the project. It imports the spinner drawables as a_2 and b_2 and the FFmpeg entry point as c_2. It hides the action bar through an unclear l() call and drives FFmpeg through Config.a, Config.c, log.a(), statistics.g() and statistics.e(). It also calls helpers like VideoJoinerUtils.getPrimaryTypeface, putBoolean, getMediaFolderPath, setupHttpClient and showConfirmDialog, plus AppLogger.isDebugMode and FfmpegArgs getters such as getDoctorIdKey. The sibling activities already use the newer names, so these calls probably point at things that are gone, and the file no longer compiles.

The cause is a project-wide renaming of the shared layers. The config classes now live under app.api.config, and the progress drawables are CircleProgressDrawable and DownloadProgressDrawable under app.ui.widget.progress.spinner.style. Mobile-ffmpeg is used through its public names, and the utilities have been renamed. I'll follow the mapping the other frame activities already use. Those are getSupportActionBar().hide(), FFmpeg.executeAsync, Config.enableLogCallback and enableStatisticsCallback with getText, getVideoFrameNumber and getTime, and configureHttpClient, removeFromDownloads and getUserId. For the rest I'll use saveBooleanPref, getRalewayBlackTypeface and getRalewayRegularTypeface, getAppStringPref, getPrivateFilePath, getStoragePath, showTwoButtonAlert and AppLogger.isDebug, plus doctorIdKey, languageIdKey and consentKey on FfmpegArgs.

I could instead add aliases under the old names in the utility class so this file stays untouched. But that keeps two vocabularies alive, and the other activities are being moved over outright. A direct rename keeps one set of names and makes the next reader's job easier. The fix is pure call-site renaming. Control flow, command arguments, span offsets, dialog text and the request parameters stay as they are.

The mapping is not one-to-one in an obvious way for a few calls, so I need to check them. The download file name now reads AppConstants.DOWNLOAD_PREFIX_KEY instead of KEY_VIDEO_PREFIX. The download URL now comes from ApiUrls.getVideoBaseUrl instead of getMediaBaseUrl. If either resolves to a different value, the cached file under "DownloadS" won't be found and the remote path changes, so I need to confirm they hold the same prefix and base. The text spans use the typefaces only for getStyle(). I want Raleway Black on the name and Raleway Regular on city and speciality, matching the old primary/secondary split, which I should confirm. The initial-image cleanup now goes through removeFromDownloads on a file under the private path, so that helper still needs a look to be sure it deletes plain files too. The analytics CONTENT_TYPE now takes getUserId, as the sibling activity does.

Beyond this file, other activities are changing alongside it, and the helpers and constants I'm switching to have to exist with the signatures I call. In particular, FFmpeg.executeAsync must accept the string array plus a callback and return a long execution id. The logout path must write the same "isLogin" key through saveBooleanPref so the login check still reads it.

A test should pin down a few things. The activity builds and opens with the action bar hidden. The download and preparing dialogs show their respective spinners. The mid video name and URL are identical to before for both languages. The merge runs asynchronously and hands its return code to onExecutionComplete. After a successful merge, the initial image is deleted and the count update posts doctor id, language id 87 or 88, and consent when present. Logout clears the login flag so the login screen appears.